The message-type constants for the reader screen's handler are spelled inconsistently: they start with a lowercase "w" and run words together (wHAT_CHAPTER, wHAT_DOWNLOADPROGRESS, wHAT_NEXTPAGE). They look like typos, go against the usual all-caps, underscore-separated style for static final constants, and make the code harder to scan and search. They should be renamed to proper upper-case constant names, with word breaks, everywhere they are used in the activity. Behaviour must not change: opening chapters, download progress and read-aloud page turns should work exactly as before.

ReadActivity defines three private static final ints that serve as message codes for mHandler: value 2 opens the current chapter, value 3 carries download progress, and value 4 turns to the next page during read-aloud. Their names begin with a lowercase "w" followed by uppercase, and two of them run words together, DOWNLOADPROGRESS and NEXTPAGE. Why they are spelled this way is unclear, but the effect is plain: they do not read as constants, a search for "WHAT_" misses them, and a reader may take them for a slip.

The fix is a pure rename. I'll call them WHAT_CHAPTER, WHAT_DOWNLOAD_PROGRESS and WHAT_NEXT_PAGE, keeping the values 2, 3 and 4 and the Chinese trailing comments. I considered turning them into an enum or moving them into a separate holder class, but Handler's msg.what is an int and the switch in handleMessage dispatches on it directly, so plain int constants remain the natural fit. Changing values or structure would widen a cosmetic change into a behavioural one.

The usages I need to update are all inside this class. There are the three case labels in handleMessage, the delayed retry in the next-page branch that re-sends itself after 1000 ms, the sendEmptyMessage call made when the page status is 1, the obtainMessage call that passes downloadProgress.progress, the three removeMessages calls in the teardown path before mPageLoader.closeBook(), and the sendEmptyMessage in onSpeechFinish. Since the constants are private, nothing outside the activity can refer to them, so the compiler will catch any use I miss. I still want to grep the file for the old "wHAT_" prefix afterwards to be sure none is left behind, including in comments.

One edge case needs care: the teardown removes all three message types before nulling mPageLoader. If any removeMessages call kept a stale name or pointed at the wrong constant, a pending message could fire against a null loader. Because the values are unchanged, I need to confirm that each removeMessages call is paired with the right new name. The same goes for the self-resending retry in the next-page branch, which must keep resending the next-page code and not one of the others.

The surrounding logic stays as it is. That covers the end-of-book check that sends ReadEnd, the readService null guard on the retry, the surplusSize-based progress calculation, and the visibility toggling of rlProgress. The comments describing the threading, that the handler lives on the main thread and is used to hop there from RxBus callbacks, also remain accurate.

For testing, there is little to assert beyond compilation, since the integer values do not change. A quick manual pass should still cover the three paths. First, open a book whose chapter finishes downloading while status is 1 and check that it reopens. Second, start a download and watch the progress bar advance and hide. Third, run read-aloud across a page boundary and into a chapter still downloading, confirming the one-second retry, then close the activity mid-read to make sure no message fires after teardown.